The codebase has two in-memory byte stream classes for the same job, ByteArrayStream and ByteBuffer2. The font writer, image decoders, compression helpers, CFF/TrueType table builders, security handler and others each pick one, so streams get converted or mismatched where these components meet. Standardize everything on a single in-memory stream type, so types line up across APIs and contributors have one class to reach for.

In EmbeddedFontWriter there are three places that build an in-memory stream. The constructor wraps the font file's bytes in a ByteArrayStream before calling loadParserFromStream. The subsetting path writes the slot into a fresh ByteArrayStream, then reads the data back out via getLength and setPosition. createFontFileStream builds a ByteArrayStream from loadFontBytes and assigns it to a FileStreamSource. That method already returns ByteBuffer2, so this file mixes the two types. I'm standardizing on ByteBuffer2 rather than ByteArrayStream because it is already the return type here and is probably more widely used. Before swapping, I need to confirm that ByteBuffer2 has the byte-array and no-argument constructors, implements FileStreamSource, is accepted by loadParserFromStream and FontFileSubsetter.write, and supports getLength and setPosition. The javadoc on createFontFileStream also names ByteArrayStream and needs updating.

The replacement has to happen across the whole project in one pass: StateMessages, the JPEG and JPEG 2000 images, the CFF and TrueType table writers, DeflaterStream, StandardSecurityHandler.encryptStream, TaggedStreamWriter.writeStream and others. If any call site still passes a ByteArrayStream after parameter types change, compilation breaks. For tests, I would round-trip embedding and subsetting a font and check that the output bytes are identical. I would do the same for deflate and RLE decode, and confirm that toByteArray and getBuffer return the same contents they did before.